The three-argument row-content lambdas, starting with OkButtonLambda, implement an unclear interface, i4.q_2, through a method named Z. They should implement Kotlin's standard Function3 with invoke, so they read clearly and any caller expecting a standard function type accepts them.

OkButtonLambda extends kotlin.jvm.internal.Lambda but implements i4.q_2, and its body lives in Z(rowScope, composerObj, changed). In that body it casts the first argument to h1_2 and the second to x.h_2. It skips drawing when (changed & 0x51) == 16 and composer.y() holds. I am switching the interface to kotlin.jvm.functions.Function3 and renaming Z to invoke. Because @Override stays on the method, the name has to match the new interface's method. The body and the skip check stay exactly as they are. Only the type and the method name change.

Making a one-off change to i4.q_2 would leave the code just as unclear. This has to go across every sibling: SettingsPlusLabelLambda, the placeholder lambdas, PendingItem, ConfirmDialogButtons, ClearAllButtons, CloseButtonContent and the rest. I still need to check every place that calls .Z( on these objects or casts them to i4.q_2, since those would break. A test should invoke the lambda through Function3 and confirm the "Ok" text is still skipped when only bit 4 is set and y() is true.